CalendarAction is one class that serves several unrelated actions, chosen by kind: building month state, saving preferences, two backup tasks, launching the camera capture, sharing a captured image, and a list update. Its five generic slots are named owner, selectedView, extraEvent, permissionLauncher and context. Those names are wrong for almost every kind. The kind-0 constructor parameters are also mislabelled: one called outDateStyle is really a YearMonth. Readers misread which value goes where. I want names that do not lie, with behaviour left exactly as it is.

Today CalendarAction keeps five public final Object fields plus an int kind, and its callback switches on kind and casts each field to whatever that branch needs. The names only fit one reading at best. In case 0 the field called context holds a DateStyle and permissionLauncher holds a DayOfWeek. In case 2 owner is a BackupRepository and extraEvent is a BackupHelper. In case 5 owner is a Boolean flag state. The kind-0 convenience constructor makes it worse. Its parameters currentYearMonth, initialIndex, outDateStyle and inDateStyle do not match their types or their position in MonthState. Its Javadoc even has to explain which misnamed slot gets which argument.

A single meaningful name per slot cannot work, because a slot holds different types and roles in different branches. I am therefore going with neutral positional names, first through fifth, in constructor order. They promise nothing beyond position. The meaning then moves into well-named locals inside each case, where the type is known. I also considered splitting CalendarAction into one class per kind, which is what the switch suggests. That would touch every construction site and change the shape of the code for a naming problem, so I am keeping this narrow.

For the kind-0 constructor I am naming the parameters after what MonthState takes: startMonth, endMonth, firstDayOfWeek, visibleMonth and outDateStyle. One subtlety has to survive. This constructor stores firstDayOfWeek into the fourth slot and visibleMonth into the third. Case 0 then passes first, second, fourth, third, fifth to MonthState. I must keep that crossed storage exactly, or kind 0 would hand a DayOfWeek where a YearMonth is cast. I will update the Javadoc to describe the new slot names.

Inside the cases I am renaming locals to say what they carry. In case 1 the three states passed to SavePreferencesTask become titleField, bodyField and tagField. In cases 2 and 3 the backup flags become progressFlag, messageFlag and restoreFlag. The handle in case 2 becomes launcher. The file variables in cases 4 and 5 become captureDir, tempFile, sharedDir and imageFile. For each case I will check that every task constructor still gets the same slot in the same argument position; only the names change. The case-5 comment about the "owner flag" needs rewording to match.

The fields are public, so anything outside this class that reads owner, selectedView and the rest by name still needs a look. Constructor types and order are unchanged, so positional callers compile as before. Nearby, the CalendarScreenContent constructor is getting clearer parameter names too. Its slots probably feed the case-5 share path, so keeping the two consistent is worth a check. Some small cleanups elsewhere, such as inlining single-use locals in ActionInvoker, ContentLambda and CalendarComposables, go with this and do not alter behaviour.

A test should pin down that behaviour is identical for every kind. For kind 0, it should build the action through the typed constructor and assert that MonthState receives startMonth, endMonth, firstDayOfWeek, visibleMonth and outDateStyle in that order. For the task-launching kinds, it should check that each task gets the same objects in the same positions as before. For case 5, it should check that nothing happens unless the first flag is true and the second is false.